The chart setup in OverviewDelegate wraps new objects in redundant casts when handing them to the chart, for example casting a new IndexAxisValueFormatter to IAxisValueFormatter. This clutters the code and hides the real types. Remove the noise while keeping chart behaviour exactly the same.

Right now the X axis formatter is built as a new IndexAxisValueFormatter over labels and cast to IAxisValueFormatter before setValueFormatter gets it. The custom ValueLabelRenderer is built from viewPortHandler, rendererAxis, transformer and labelColorList and cast to XAxisRenderer before setXAxisRenderer gets it. Both casts are upcasts. IndexAxisValueFormatter implements IAxisValueFormatter, and ValueLabelRenderer probably extends XAxisRenderer, since the code passes it to setXAxisRenderer. So the compiler already accepts the bare expressions and the casts do nothing at runtime.

I drop the casts and keep the constructor arguments unchanged, so labels and labelColorList still reach the formatter and renderer in bar order. I should check that neither setter is overloaded, because a cast could be picking an overload, and that ValueLabelRenderer really does subclass XAxisRenderer. There's no behaviour to test beyond a clean compile and the chart drawing the same labels and label colours as before.